The BPM connector code logs through E1Logger and passes the bare number 17 as the component ID on every severe and debug call. Readers cannot tell which component 17 stands for, and a typo would go unnoticed. The BPM logging calls should name their component explicitly, and the messages and log levels should stay exactly as they are.

In BPMService the queue failure paths call LOG.severe with 17, and the WSDL check that warns about more than one service calls LOG.debug with 17. The other BPM classes do the same: the connector, the sender and listener threads, the service thread and the broker launcher. The number is a magic literal for the BPM component. I am replacing it with the named constant JdeLogComponent.BPM from com.brivoza.base.logging, imported beside JdeLog.

I use the shared constant, not a private static final in each class. One class-local constant would still repeat the value in every file and invite drift. I still need to confirm that the E1Logger severe and debug overloads accept that type, and that JdeLogComponent.BPM maps to the same component 17 used now, so log routing does not change. Messages, arguments and the LOG.isDebug() guards stay untouched. Every BPM class that passes 17 needs the same edit. A test should check that output from these paths is still tagged with the BPM component.